The home-screen widget keeps cycling through rides that are no longer current. Once it has started rotating through two or more rides, that rotation never stops, and each later rebuild of the widget, whether from onUpdate or from the bus-driven forceUpdate, starts another one on top of it. So when the dispatcher cancels every ride, the widget may show "No rides" only briefly before old confirmation numbers return. When one ride is then reassigned, the stale rotation can overwrite it too. The widget should show exactly what the latest rebuild produced and keep showing it.

Today both forceUpdate and onUpdate rebuild every widget of the provider from Global.allRides. When there are at least two rides, each rebuild creates a local Handler with new Handler() and posts an anonymous Runnable. That Runnable shows the next ride, moves it from newRides to usedRides and re-posts itself every update_interval ms. The comment on it says it re-posts on both branches, so the loop has no stop condition. Nothing holds on to that Handler or Runnable, so a later rebuild has no way to cancel it. The ride queues are static and shared by every widget id and every provider instance, so an old loop keeps working on the same lists the new rebuild fills. It also keeps pushing its captured views, and that is how stale rides come back after the list changes.

The fix I want is to make the rotation's Handler static, like the queues, the manager and the bus. Before any rebuild, I call a small helper that runs removeCallbacksAndMessages(null) on the previous handler, replaces it with a fresh new Handler() and clears newRides and usedRides. I considered giving the Runnable its own stop flag, or keeping one Runnable per widget id and removing it. But the state is already shared across all ids, and nothing else posts on this handler, so dropping everything on the one shared handler is simpler and covers every id at once. Creating the handler fresh each time also keeps the old behaviour of binding to the Looper of whichever thread does the rebuild. I'll reword the comment near the first postDelayed to say so.

There are a few edge cases. On the very first call the handler is null and the queues may still be null, so the helper has to guard both. The helper must run once, before the loop over allWidgetIds, and not inside it. Otherwise each widget's fresh rotation would cancel the one just started for the previous widget. In forceUpdate it belongs inside the mAppWidgetManager != null branch, because forceUpdate does nothing before onUpdate has run. In onUpdate it goes right after the bus registration and before the ids are collected. Both local `final Handler handler` declarations go away so the Runnables post on the shared field. The re-post comment should now say that the next rebuild stops the loop rather than claiming it never stops. I'll also mention the rotation's handler in the class comment's list of shared statics.

One subtlety is that the Runnables read the handler field at run time. A stale Runnable that somehow ran after a rebuild would post onto the new handler. Because removal clears the old handler's queue before the field is reassigned, no stale Runnable should still be pending, so that should not happen.

The widget test should drive this end to end. After the driver's three rides have rotated, it cancels all three on the fake server and refreshes the job list. The widget must then reach "No rides" and hold it over several rotation intervals, not just once. Next it restores one ride and checks that "Ride in progress: 100232" likewise stays put. The ride statuses get restored in a finally block so the tap-opens-the-app check and other tests are unaffected. A small helper that reads the widget's text keeps those assertions readable.